The intakes-count click listener on the add-pills-reminder screen still calls the activity through static bridge helpers and a separate visibility extension. The activity now exposes these as plain members. The listener should use them directly so it stays in step with the activity.

Right now PillsIntakesClickListener calls AddPillsReminderActivity.runTransition(activity) and AddPillsReminderActivity.hideAllSelectors(activity) as static helpers. It reads the selector's visibility through ViewExtensions.isVisible. The activity is being rewritten: most of its small listener classes become inline lambdas, viewModel loses its private modifier, and runTransition and hideAllSelectors are meant to be called on the instance. The related handlers, such as DoseSelectorHideAction and PillsDurationSelectedHandler, are moving to this.activity.runTransition() too. I will switch this listener to instance calls as well, so no static accessors have to stay around just for it. I will also replace the extension with a direct check that getVisibility() == View.VISIBLE.

The order of operations must not change. Visibility is captured before anything is hidden, and hideAllSelectors only runs when the selector is not already visible, so a tap still toggles correctly. I still need to check that runTransition and hideAllSelectors are not private in the Kotlin activity. A test should tap llIntakesNum twice and assert that slc_intakes_num opens and then closes.